The route and action mapper classes that back our navigation registrations have two problems. Their "no result" branches hand back a local unit placeholder instead of Kotlin's real `Unit`, so Kotlin callers of these `Function1` lambdas get an object that is not `Unit.INSTANCE`. Every route builder also gets its screen id from the commission-dialogs helper, which has nothing to do with navigation. The lambdas should return Kotlin's own `Unit`, and screen ids should come from the navigator's naming helper, with the current behaviour otherwise unchanged.

Right now `ActionMapper.invoke` switches on an index and does one of two things. Some branches do side-effect work, such as putting a mapper into a `ThreadSafeMap` keyed by a `KClass`, or touching `PreviewStubs.marker`, and then return `UnitValue.INSTANCE`. Others build a route object: `AppLanguageRoute`, `StartRoute` and `SignInMediatorRoute`. Each of those gets a fresh id from `CommissionDialogs.screenId()`. The same two patterns appear in `RouteFactoryFunction`, `RouteDispatcher3`, `ClickHandlerFactory` and `RouteFactory`, and `ConfigurationBlock` builds routes the same way.

The first problem is the unit value. These classes implement `Function1`, and their results reach Kotlin code that expects `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so equality or `is Unit` checks on the result probably fail, and anything that pattern-matches on the result can go wrong. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly. I don't want to make `UnitValue` somehow alias `Unit`. Returning the standard object is simpler and matches what the Kotlin side already assumes. In the sibling classes that cache the value in a local, the local's type changes to `Unit` as well.

The second problem is where the screen id comes from. The id generator lives on `CommissionDialogs`, which is a misleading home. Navigation code across several features depends on a commission-dialog class only to get an id. It also ties these route factories to whatever else that class pulls in. The helper belongs with the navigator naming utilities, so every call site moves to `NavigatorNamesKt.screenId()`. I'm switching every caller rather than leaving a forwarding method on `CommissionDialogs`. A forwarder would keep the wrong dependency alive, and the call sites are few and mechanical.

There is one behaviour I must keep exactly. The existing comments say that each call builds its route with a new screen id, fetched again on every call. So the replacement has to be called inline in each branch, at the same point it is called now, and its result must not be hoisted or cached in a field. Whether the navigator helper produces ids the same way as the old one (unique per call, same format) still needs a look before I switch. Any persisted or compared ids would otherwise break. Everything else in these branches stays as it is: the casts, the `TypeIntrinsics.beforeCheckcastToFunctionOfArity` checks, the registration keys such as `SignInArgs` and `StartRequest`, and the route constructor argument order.

Beyond this file, the same edits go into each dispatcher class that uses either the old unit placeholder or the commission-dialogs id. I also need to confirm that nothing else still refers to `UnitValue` or `CommissionDialogs.screenId()`. If nothing does, they can be removed later, but only after a search.

For tests, I'd invoke a side-effect branch, such as the registry-registration case or one of the `PreviewStubs.marker` cases, and assert the result is identical to `kotlin.Unit.INSTANCE`. For a route case such as 25 or 26, I'd check that the result is a `StartRoute` or `SignInMediatorRoute` whose id is non-empty. Two successive invocations should yield different ids, which pins down the per-call behaviour. A registration test should also confirm that the mapper still lands in the provider map under the expected `KClass`.